The city/picture picker screen calls its image-loading and carousel libraries through short, unclear names: a_2.t(this).j().t0(...).Y(true), a cast to e_2, cityPicker.G1/H1/i1, Builder().b(0.7f).a(), and callbacks named a, b, c, d and f. Nobody can tell what it does, and it may not build against the published Glide and DiscreteScrollView libraries. Make the screen use the libraries' documented API names. Loading, preview scaling, memory caching, the listeners, the start position and the scale transform must work exactly as now, so the screen can be maintained and upgraded.

This activity loads a remote image into a preview and lets the user pick a city from a DiscreteScrollView carousel. Right now every library touchpoint goes through a name whose meaning is unclear. The image request is built with a_2.t(this).j().t0(finalUrl).Y(true), cast to e_2, and finished with m0 on a CustomTarget whose overrides are b and f, with a transition typed as b.d.a.l.g.a_2. The activity implements DiscreteScrollView.c_2 and b_2, registers itself through G1 and H1, scrolls with i1, and builds its transformer with ScaleTransformer.Builder().b(0.7f).a(). CustomTarget already comes from com.bumptech.glide, so this is Glide and the carousel is DiscreteScrollView. The problem is readability, and probably compilation against the real artifacts. The fix is to use each library's public names.

The image request follows Glide's usual shape, so I write it as Glide.with(this).asBitmap().load(finalUrl).skipMemoryCache(true).into(...). Chaining straight into into() lets me drop the e_2 local, the null initialisation and the cast. The target's overrides become onResourceReady, with Transition<? super Bitmap> from Glide's transition package, and onLoadCleared. Their bodies stay the same. The preview is still scaled with scaleBitmap while the unscaled bitmap is the one written out, and the isConnection guard still decides whether anything loads. The imports change with it: a_2 and e_2 go, and Glide and Transition come in.

For the carousel, the interfaces become ScrollStateChangeListener and OnItemChangedListener, both typed on CityAdapter.CityViewHolder. The registrations become addOnItemChangedListener and addScrollStateChangeListener, i1 becomes scrollToPosition(gridSize), and the transformer becomes setMinScale(0.7f).build(). I keep the registration order and the 0.7 value as they are. The callbacks follow the parameter shapes they already have. The (holder, position) method that calls onDeselected is onScrollStart. The one taking a float and two ints is onScroll. The other (holder, position) pair splits into onScrollEnd, which is empty, and onCurrentItemChanged, which saves the position. I also rename onScroll's parameters to scrollPosition, currentPosition, newPosition, currentHolder and newCurrent, and change the s2 >= 0 check to newPosition >= 0.

The c() call on the adapter inside onScroll needs care. I map it to getItemCount(), which makes the call only a read. The existing comment says the adapter is "notified", and that no longer describes it, so I reword the comment to say the item count is read. I am not going to add a notify call that the code never clearly made. The comment near the preferences read also refers to a(), and I update it to onCurrentItemChanged(). What that comment says about "level_dimen" holding the picker position stays as it is, because I am not touching that logic.

The main edge case is overload resolution. If any mapping is wrong, for example onScrollStart swapped with onScrollEnd, or the two (holder, position) callbacks mixed up between the interfaces, it either fails to compile because of @Override or quietly changes behaviour. I will check each mapping against the library's interface signatures. I will also check that the library version in the build files exposes these names, since that lives outside this file.

For tests, I want to confirm a few things. With a connection, loading a URL calls onResourceReady and the preview gets the scaled bitmap while the full bitmap goes to disk. Without a connection, the path is left as the intent gave it. The picker starts at position gridSize. Scrolling deselects the old holder, and settling on an item saves its position. The items still scale down to 0.7.